The code that creates new requirement revisions reaches the persistence layer through several different ServiceLocator accessors. Some call sites use the audit service, some the write service and some the content service, yet all of them make the same revision-writing calls: creating requirement data, moving the requirement tag and recording a change. In the requirement synchronisation routines these writes go through the audit service. That spread makes it hard to tell where writes actually land and to keep them consistent. All of these insert and link operations should go through one accessor, with no change to behaviour or error handling.

Right now the revision-sync routines in RequirementUtils call ServiceLocator.getAuditService() for three write steps. The first is createRequirementData, which gets the requirement id, code, type, description, title, a status string ("0" or "100"), usage, complexity, maturity, impact, risk score and the next revision number. The second is moveRequirementTag, which points the requirement at the new revision. The third is insertChange, which records a type-"4" history event with a status transition string such as "0 -> 100". Elsewhere in the project the same calls go through getWriteService() in RequirementImportWorker, through getContentService() in ApiHandlers, and through getAuditService() in RequirementImporter. They are the same operations behind three accessors.

The cause is drift, not a functional bug. Nothing about a requirement revision is specific to "audit" or "content". Having these writes scattered across accessors with unrelated names makes it hard to reason about which back end handles an insert, and it encourages the next caller to pick an accessor at random. I want one accessor that owns insert and link operations: ServiceLocator.getInserter(). The read side already goes through ServiceLocator.getReader(), which is used right here for getLastRevision, so an inserter is the natural counterpart.

I considered keeping getAuditService() as the canonical entry point and only moving the write- and content-service callers over to it. I am not doing that, because insertFolder, addUserGroupsToFolder, createRequirementData and insertSpecification are not audit operations, and the name would mislead. A plain accessor rename across all call sites costs little and makes the intent clear.

In this file there are four blocks to touch: the form-panel paths that mark a requirement as outdated ("0") or up to date ("100"), and the XML paths that do the same. In each block all three calls move from getAuditService() to getInserter(). Everything around them must stay as it is. The <= 0 checks on createRequirementData and moveRequirementTag still return -1. In the form-panel paths those checks still call ErrorHandler2.promptRestartOnSqlError(), and the XML paths still return -1 silently. The insertChange result is still ignored, as the existing comment notes, and sendFormValues or sendXmlFormValues still follows. The comment about a partial failure leaving an unlinked or empty revision behind stays accurate, because I am not changing the order of the steps.

Beyond this file, the importer worker, the API handlers and RequirementImporter switch to getInserter() as well. ServiceLocator has to expose an inserter whose interface covers every method these sites use: createRequirementData, moveRequirementTag, insertChange, insertFolder, addUserGroupsToFolder, createIntegratedRequirement, insertSpecification, moveSpecificationTag and insertTestContent. The signatures must match what the old services took, including ApiHandlers' differently ordered createRequirementData arguments. Whether the old accessors can then be deleted depends on remaining callers elsewhere, and I still need to check that.

Tests should pin down that a sync to "0" and a sync to "100" each produce one new revision numbered lastRevisionId + 1. They should also show that the tag is moved to the new id and that a type-4 change row carries the expected transition text. Stubbing the inserter to return 0 from createRequirementData or moveRequirementTag should yield -1, with no form values sent. A failing insertChange should not stop the sync.